The consistency-token interceptor on our gRPC client is not a working gRPC interceptor. It is typed against the wrong classes. Its header keys are logging metadata keys rather than gRPC header keys. Its call hook takes call credentials where it should take the next channel. Because of this, consistency tokens cannot reliably go out on requests or be read back from responses. We want it to behave as a proper gRPC client interceptor. Every outgoing call should carry the held token in a binary request header, and a token returned in response headers should update the holder. This keeps reads consistent with earlier writes.

Right now ConsistencyTokenInterceptor builds its two header keys, requestTokenKey and responseTokenKey, with ContextCompat.metadataKeyFor, and types them as Flogger's MetadataKey. That is a logging concept, not io.grpc.Metadata.Key. GrpcMetadataUtils.put and get are handed objects that have nothing to do with gRPC headers. The hook interceptCall also takes its third parameter as io.grpc.CallCredentials. The default implementation in GrpcHeaderClientInterceptor then calls newCall on that parameter, which only makes sense on a Channel. The ClientInterceptor contract expects a Channel "next". As written, the interceptor cannot be the thing that wraps calls.

The cause is wrong types at every gRPC boundary, so I want real gRPC types throughout. For the keys I will use Metadata.Key.of with ProtoLiteUtils.metadataMarshaller built from the DEFAULT_INSTANCE of ConsistencyTokensRequest and ConsistencyTokensResponse. The header names are "consistency-tokens-request-bin" and "consistency-tokens-response-bin". The "-bin" suffix is not optional. gRPC rejects a binary marshaller on a key without it, and the names must match what the server sends and expects, so I need to check them against the backend. I considered keeping a helper like metadataKeyFor, but it only hides which name goes on the wire. Spelling the name out next to the marshaller is clearer.

The interceptCall signature changes from CallCredentials to Channel, both here and in GrpcHeaderClientInterceptor.DefaultImpls. Those two must move together, or the override no longer lines up. In the default implementation I will use ClientInterceptors.CheckedForwardingClientCall. Its checkedStart receives a ClientCall.Listener and the headers. It calls interceptRequestHeaders before delegate().start, so the added token goes out with the call. The listener gets wrapped in SimpleForwardingClientCallListener so that onHeaders reaches consumeResponseHeaders. The existing null checks on method, callOptions and next stay as they are.

A few protobuf call sites need correcting as well. The tokens list may be immutable, so it must be replaced by a mutable copy before the single token is added. I will take that copy with ProtobufList.mutableCopyWithCapacity(tokens.size() * 2) rather than going through GeneratedMessageLite.mutableCopy. An empty list gives a capacity of zero. add then has to grow the list, which I expect the list implementation handles, but it is worth a glance. Reading the response will use ConsistencyTokensResponse.parser() instead of the PARSER field. The Builder import moves to InlinedBuilders.Builder, and I still need to confirm that matches what newBuilder actually returns. The log line and the put of consistencyTokensRequest keep their shape. Only the local key variable changes type.

The edge cases in consumeResponseHeaders should behave as they do now. A missing response header returns null, and a response whose bitField0 lacks bit 0 fails the presence check. In both cases the holder keeps its previous value. With a real marshaller, a malformed header body will now reach the proto parser, so I should check what GrpcMetadataUtils.get does with a parse failure. On the request side, checkedStart runs the header hook before starting the delegate, so an exception there surfaces before any call is started.

Tests should cover the following:
- A request built through interceptCall over a fake Channel carries exactly one token under the request key, and that header round-trips to a ConsistencyTokensRequest with the held bytes.
- A response header carrying a token with the presence bit set updates ConsistencyTokenHolder.
- An absent header, or one without the bit, leaves the holder unchanged.
- An immutable tokens list on the builder is copied rather than mutated in place.
- The key names keep their "-bin" suffix, so constructing the keys does not throw.